The push-token test reads the stub server's kept device registrations by reflecting into a private field of the stub data by name. That breaks silently if the field is renamed or retyped, and it forces `throws Exception` onto the helper and the test. The test should read those registrations through an ordinary, typed route, so it stays readable and fails at compile time rather than at run time.

Today the `registrations(token)` helper gets `StubData`'s private "registrations" field through `getDeclaredField`, calls `setAccessible`, and casts the value to `List<JsonObject>` under `@SuppressWarnings("unchecked")`. It then filters the create-endpoint-arn bodies whose `androidToken.token` equals the given token. Because of the reflection, the helper and `newTokenRegistersDeviceOnce` both declare `throws Exception`, and the file imports `Field` and `StubData` only for this. The field name is a bare string, so the compiler never checks it.

I'll have the stub data expose its kept registrations through a public `registrations()` accessor and call it as `AppTestSupport.server().data().registrations()`. That lets me drop the reflection, the unchecked cast, both imports, and the `throws` clauses. The filtering by token stays exactly as it is. The accessor itself belongs in the stub server and still needs adding there. Returning the live list or a copy doesn't matter here, since the helper only reads it. This fits the wider cleanup going on, where other tests are moving shared helpers such as `api` and `current` into `AppTestSupport`. The test still has to pin down that a new token registers the device exactly once.